In the reply-comment list, tapping a comment's reply area opens the reply box with a hint like "回复 @… 的评论", but the name shown is the current user's own saved nickname (or nothing, when none is saved) rather than the author of the comment being replied to. People cannot tell whom they are answering. The hint should name the comment's author. Separately, un-liking or un-disliking a comment whose counts are missing crashes the screen. It should simply leave the count at zero.

In `ReplyCommentAdapter`, `nickName` comes from `SpUtils.getString("nickname", "")`. That is the locally stored nickname, not the replier's, and it is "" when none is saved. The `commentnumLine` click listener builds the publish hint from it, so every hint says "回复 @<me> 的评论" or "回复 @ 的评论". The row item already carries its author's name as `item.nickname`, so the hint should use that. I won't drop the local `nickName` entirely, because it still prefixes the quoted comment. Whether that prefix is right needs its own look. For now I only narrow the comment so it no longer claims the hint uses it.

The like and dislike toggles have their own problem. In the "undo" branch, the guard `item.count?.anti_count!! > 0` (and the same for `praise_count`) throws when `count` or the field is null. The floor-at-zero logic already has an else branch that assigns 0 through a safe call. So treating a missing value as 0 in the comparison, with `?: 0`, is enough. The inner decrement's `!!` only runs when the value was positive, so it is non-null there. The display labels can still show "null" when `count` is null. That is separate and not addressed here.

The UI test for replying should pin the hint. After tapping `commentnumLine` on the seeded reply "对，早戒烟获益最大。", the screen text should contain "回复 @考友小林 的评论", which is that comment author's name, before typing and publishing. A null-count toggle case would also be worth covering if the fixtures allow it.